Two test classes each carry an identical block for pressing a key the way a real user does: bring a window to the front, focus it, pause, then send the key through the system input queue. The duplication should go, leaving one shared way to do this for all tests.

Right now LiveTest and SetupTest both press F12 the same way. They call Program.edt to run toFront and requestFocus on the target window, then Program.sleep(300), then create a java.awt.Robot and send keyPress and keyRelease. The reason for going through Robot and not dispatching a KeyEvent straight to a component is probably that the F12 handling depends on real focus and the real input path. So the shared version has to keep that behaviour exactly: focus on the EDT, the 300 ms pause, then Robot.

Program already holds the shared test helpers (edt, sleep, click, field, waitUntil), so that is where this goes. It will be a static method taking the Window and a key code, and it will declare AWTException because the Robot constructor throws it. Both call sites shrink to a single call, and their now-unused java.awt.Robot imports come out. KeyEvent stays, since the key code still comes from there. Behaviour should not change, so the existing F12 assertions are the check: isTimerun turns false after the press in both tests.